The bad-water effect does nothing when the entity stands on the x = 0 or z = 0 line. An entity in water there is never poisoned, even though the same water one block away poisons it. Entities just on the negative side of an axis are also probably missed. Their coordinate likely reads as 0, so no branch runs. The floor-is-lava procedure has the same blind spots. The check should cover every position, including the axes, and hit the block the entity is actually in. Players should not find safe strips running through the world origin.

Today the procedure picks a quadrant from the integer `x` and `z` it gets from `dependencies`. It uses strict comparisons: `x > 0 && z > 0`, then `x < 0 && z > 0`, and a separate if for `z < 0` with the same two x cases. When either coordinate is exactly 0, none of the four conditions holds and no block is tested. The existing comment even says so. In each negative branch, the block coordinate is shifted by one (`x - 1`, `z - 1`) so it lands on the block the entity stands in.

The integers are probably the entity's position cast to int, which truncates toward zero. An entity at x = -0.4 then reports x = 0 and falls into the dead zone. It should count as negative and test column -1. The integers cannot tell "on the positive side of 0" from "slightly negative". So I plan to decide the sign from the entity's real position, `entity.field_70165_t` and `entity.field_70161_v`, read once into `px` and `pz`. I will also make the non-negative sides inclusive (`px >= 0`, `pz >= 0`), so the four branches cover every position. I won't just change the integer tests to `>=`. That would close the zero gap but still send slightly negative entities to the wrong column.

The block lookups themselves stay as they are: `(int) x`, `(int) (x - 1)`, and the same for z, with `y` and `y + 1` unchanged. The sign test only chooses which formula applies. For an entity whose real x is negative but whose integer x is 0, the negative branch now tests `x - 1 = -1`, which is the intended block. With `pz` at exactly 0, the positive z branch tests column 0, which is correct. The comment about the zero dead zone has to go. The thefloorislava procedure uses the identical quadrant logic with `y - 0.5` lookups, so it gets the same change.

The test should pin down a position on an axis. Right now a case at x = 0 asserts that health stays at 20, which only records the old gap. I will replace it with a water case at x = -1, z = 0 and expect health 19. That covers the new inclusive z test and the negative x shift together. The existing stone case at (3, 5) should still leave health at 20.